The sleep session helper no longer compiles against the reworked monitor, device-item and settings classes: it calls members in a form they no longer expose. There is also a bug. When a monitor's connection state is pushed to DynamoDB and the device belongs to a running sleep session, the record is written with "active in session" set to false, so the backend treats a device in use as idle. The helper should build again, that record should show the device as active in its sessions, and the P1 info dump should be marked done only once the startup info is saved.

The helper reads P1Monitor's continuous-reporting state as a property, monitor.isContinuouslyReportingConnectionData. It does this in the movement branch, which fires handleMotionDetectionStarted when an Ably client exists and the cooldown has expired, and again in the temperature branch, which applies the 0.5 change threshold. The monitor class is being reshaped: in the other files lastReadTemperature and isConnectedToDevice have become Kotlin properties. Going by the call form the helper now needs, the continuous-reporting flag is probably a plain function, so I call it with parentheses. The conditions stay as they are. Only the call syntax changes.

The device-item writes follow the same pattern. In P1Monitor, ConnectionData is now written with setActiveInSession(true) and the property assignment activeSessions = …. The updateDeviceItem objects here are probably the same type, so in the three places that record active sessions I assign activeSessions directly instead of calling setActiveSessions, and I keep setActiveInSession as a method call. That also makes the helper write these fields the same way P1Monitor does.

While reading the first of those blocks, near the sessions lookup for monitorAffected, I find the real bug. It filters activeSleepSessions down to sessions whose latestChildInfo lists the affected device. If any match, it sets activeInSession to false and still fills in the activeSessions list. That is self-contradictory: the record lists the sessions the device belongs to yet says it is in none of them. P1Monitor sets true in the equivalent situation, so I change this block to true. When nothing matches, neither field is touched, and that does not change.

For the P1 dump in dumpDeviceInfoIfNotUploaded, the inline anonymous DeviceInfoCallback returns early on a null info and otherwise calls setConfirmedP1DeviceDumped with the MAC address and the parsed UUID. I move this into a small named callback class that takes settingsManager, p1Reference and deviceUUID2. I prefer that to keeping the object literal, because the rule for when a device counts as dumped then lives in one type that can be tested alone, and an anonymous callback built on a changed interface is awkward to keep in line. The doc comment should describe the new condition, which is that the device is marked once the startup info is saved. I still need to confirm that the new class matches that wording, so that a failed or empty fetch never marks the MAC as dumped and the fetch is retried on the next sighting. The guards stay as they are: P1 only, skip when a UUID is already recorded for the MAC, and require a non-null deviceSearcher.

The handheld startup-info function returns handheldUUID, and that local is now nullable while the return type is not. The code just above has already reported it through setHandheldStartupInfoReported, so I assert non-null on return. I should check that every path reaching that return really has a UUID, because otherwise this turns a silent null into a crash. Elsewhere, the service now reads activeSleepSessions, stoppedSleepSessions, deviceMonitors and snsListeners as properties on the helper, and those accessors must exist with matching types, including List<SleepSession> without nullable elements.

A test should pin down the corrected flag. With an active session whose child has the device assigned, the item passed to updateDynamoDBDataAsync should have activeInSession true and activeSessions equal to that child's id. With no matching session, both fields should be left unset. For the dump callback, one test should confirm that a null info leaves setConfirmedP1DeviceDumped uncalled, and another that saved info records the MAC and UUID pair.